Tapping the reward submit button with no gift selected crashes the reward screen, because the code reads the price of a gift that does not exist. With nothing selected, the tap should simply do nothing. The screen should not crash, submit a reward or open top-up.

In the click handler, the submit branch calls getSelectedGift() twice. It calls it once to compare rewardInfo.userMoney against the gift's money, and once more to pass the gift to submitReward. If no gift is selected, getSelectedGift() probably returns null, and reading .money throws a NullPointerException. I'll fetch the gift once into a local, selectedGift. If it is null, I'll break out of the switch before the balance check. That way a missing selection neither submits nor opens the WebNewActivity top-up page. The balance rule stays as it is: userMoney must be positive and at least the gift's price.

I prefer exiting early over folding the null check into the existing condition. Folding it in would send a null selection into the else branch, and that would wrongly open top-up. Holding one local also keeps the checked gift and the submitted gift the same object. A test should tap submit with no selection and confirm there is no crash and no navigation. It should also pin the balance cases from the comment: 50 against 100 goes to top-up, and 100 against 100 submits.